The error and recipient-info parsing helpers that response deserializers share have moved to a new package with new call shapes. This deserializer and the other transfer and payment deserializers still use the old locations and signatures, so they no longer build. They should call the helpers in their current form, with parsing behaviour unchanged.

This deserializer picks its branch only on whether the object has an "error" key. It then builds either a TransferOptionErrorResponse from parseError(jsonObject, context) or a TransferOptionSuccessResponse. In the success case, recipientInfo comes from context.parseRecipientInfo(it), applied only when the key exists. The helpers now live in evnerio rather than parsers. parseError has become an extension on the JSON object that takes the context, and parseRecipientInfo is a plain function taking the context and the element. So I switch the imports and rewrite the two calls. I do not want wrappers under the old names, because the same move runs across the other transfer deserializers, and the payment ones are leaving JsonErrorParser for an extension in app.payments.errors. One consistent style is better than a mix.

Behaviour must not move. The "error" check still decides the branch, and a missing recipientInfo still yields null through the safe call. The remaining fields are still delegated to context.deserialize. A test should show three things. A payload with "error" produces the error response without reading items. A success payload without recipientInfo gets null. A present recipientInfo is parsed through the relocated helper. Other callers of the old helpers probably still need a sweep.